The PDF417 detector is written against types and methods whose names are unclear (p_2, b_2, c_2, e_2, j_2, and accessors such as k(), n(), c(), d(), g(), o(), a()). The rest of the barcode code is moving to the standard ZXing types, so the detector and its result holder no longer fit in. Callers should be able to call Pdf417Detector.decode with a BinaryBitmap and a Map<DecodeHintType, ?>, and catch NotFoundException. Results should come back as BitMatrix and ResultPoint arrays. Detection behaviour must stay exactly the same.

The detector scans a black-and-white matrix row by row. On each row it looks for the start pattern and then the stop pattern, and it records the edges in an eight-slot point array. If the first pass finds nothing, it searches a clone that has been transformed by o(). It then returns that clone together with the points, so the points match the matrix they were found in. All of this works, but every type and accessor has a meaningless name. That forces anyone reading or calling it to know what b_2.k() or p_2.d() stands for. It also keeps the detector tied to a set of types the surrounding code is leaving, as the MaxiCode reader is already switching to com.google.zxing types.

The first job is to fix the meaning of each accessor from how the code uses it. collectCandidates loops while row is below k(), and scanRow passes k() as height and n() as width into findEdges. n() ends up bounding x in findPattern. So k() is getHeight() and n() is getWidth(). On the points, c() feeds the column and d() feeds the row, so they are getX() and getY(). g(x, y) is the pixel test, which maps to get(x, y). a() on the source produces the matrix, which is getBlackMatrix(). I still want to check o() against the implementation of the matrix type. The comment describes it as the transform applied to the copy for a second pass, and I believe it is rotate180(). j_2 is the exception thrown by decode, which becomes NotFoundException. e_2 is the hint key type, which becomes DecodeHintType.

I could leave the old types in place and add thin adapters that convert to and from the ZXing types at the edges. But that keeps both vocabularies alive, adds copying of points and matrices, and leaves the opaque names inside the algorithm, where they hurt most. Since the detector is pure logic over a matrix and points, replacing the types directly is simpler and keeps the arithmetic untouched.

Nothing in the control flow should move. That covers the step back over at most three set pixels in findPattern, the maxSkip of 25 rows in findEdges, the stopRow -= skippedRows + 1 correction, and the order in which slots 2 and 4 drive the next column and row in collectCandidates. The one real risk is swapping width and height or X and Y. On a square test image that mistake would be invisible, and on any other image it would break detection. I keep the comment that mentions o() accurate by naming rotate180() there instead.

DetectorResult has to change with this, because it stores the matrix and the list of point arrays and exposes them through getMatrix() and getPoints(). Any code that consumes those results or catches the old exception type will need updating too. That probably includes the PDF417 reader that calls decode, and I still need to look at it.

A test should run detection on a non-square image with a known PDF417 code and pin the exact coordinates in all eight slots, so that any axis mix-up shows. A second case should use an upside-down code that only the rotated second pass finds. It should check that the returned matrix is the rotated clone and not the original. With the multiple flag set, a third case should cover two stacked codes, to confirm the row skip below previously found codes. A blank image should still yield an empty point list rather than an exception from the detector.